The schema parser crashes on several ordinary schemas. Validating a value against a list simple type that declares only a min length, only a max length, or neither, throws instead of treating the missing bound as open. An attribute declaration or a complex type with no annotation also throws while its display name or description is being built. Separately, reloading an external schema leaves the earlier merged types in place when the file name passed in differs from the physical path. All of these cases should behave sensibly, and a reload should fully replace the earlier types.

There are four separate faults, all in the same class. In the list-type validation, minListSize and maxListSize come straight from getEffectiveMinLengthFacet().getValue() and getEffectiveMaxLengthFacet().getValue(). Either facet can be absent, and then the call dereferences null. When reporting diagnostics for an attribute, getAttributeDisplayName is called with xsdAttributeDeclaration.getAnnotation() even when that annotation is null. The description line just below it already guards against a null annotation, but the display-name line does not. The complex-type description lookup calls annotation.getUserInformation() with no check at all.

For the facets I treat a missing bound as open. A missing min becomes 0 and a missing max becomes Integer.MAX_VALUE. The existing comparison, listSize < minListSize || listSize > maxListSize, then passes whenever that bound is absent. I prefer this to skipping the check altogether because a list that has only one facet still gets that one bound enforced. For the annotations I follow the pattern the description code already uses. A missing attribute annotation yields a null display name. A missing complex-type annotation returns the incoming default description unchanged. Whoever consumes a null display name probably needs a check, but that is in other code and still needs a look.

The reload fault is an ordering and key mismatch. unLoadMergedSchema(fileName) runs before the physical path is computed, yet the merged schema is keyed by the physical path. That path comes from project.getProject().getFile(relativePath).getRawLocation().toOSString(). When the caller passes a path in a different form, the lookup misses and the stale types survive. I move the unload so it runs after physicalFileName is computed and pass it that path, so removal uses the same key that loading uses. The early return when _schema is null stays first.

Tests should cover list types with only a min facet, only a max facet and neither, checking that lengths inside and outside any declared bound validate correctly. They should also cover an attribute with a diagnostic but no annotation, and a complex type with no annotation, each producing the default description without throwing. Finally, a test should reload an external schema using a non-canonical file name and confirm the old types are gone.